String lookups in our Compose UI go through helpers with unclear names, `d5.k0_2.S` and `d5.k0_2.T`, instead of the standard Compose resource call. This happens in text lambdas, headers, the cache card and the remix screens. It makes the code hard to read and hard to check for correct localisation. Some composable helper names also do not match what they render. The aim is for every resource string in composables to be resolved through the normal Compose string-resource API, and for helper names to say what they draw.

Today `TextLambda` fetches strings in several branches: a plain resource id, the purchase thank-you message formatted with a boxed value, and the cut label picked from `android.R.string.cut`. The lookups use `d5.k0_2.S(id, composer)` for plain strings and `d5.k0_2.T(id, args, composer)` for formatted ones. Both appear to do what `StringResources_androidKt.stringResource` does, but a reader cannot tell that from their names. The plan is to call `stringResource` directly. Plain strings become `stringResource(id, composer, 0)` and formatted ones become `stringResource(id, Object[], composer, 0)`. The trailing 0 is the changed-flags argument, which is what callers pass when nothing is known about stability.

I am not adding a local wrapper with a clearer name. That would keep an extra layer that every composable still has to learn. The library function is already known to readers and tools. The format arguments stay exactly as they are: the thank-you message still gets `new Object[]{this.value}`, and the cut label still picks `resId` inside its replaceable group. No text should change. The same replacement has to be made everywhere the helpers are called, including the app-name header, cache card title and size line, and the remix title, unavailable text and variant count. Each call site needs a search rather than an assumption that the list is complete.

The helper names get renamed along the way. `AppVersionRow` becomes `AppVersionFooter` here. `SectionHeader` becomes `HeaderCard` and `PlainHeader` becomes `labeledTitle` elsewhere, and their definitions and any other callers still need a look. A test should render these composables under a non-default locale. It should check that the thank-you message, cache size and variant count come out with their arguments inserted, and that the count still shows 0 for an empty list.